In the trends bottom sheet, tapping a row in the property area list calls straight into the fragment's analytics screen. What's wanted is that tapping the row's image opens a preview of that item instead. The tap should be handled through the same shared click handling that the other dashboard adapters already use, so this list behaves consistently with them.

Right now the bind code puts a lambda on lyMain that casts listner to TrendsFragment and calls showAnalyticsFragment with the bind-time position and itemPos. The cast does nothing, because listner is already typed as TrendsFragment. It also ties the adapter to one fragment method. ViewPropertyNearByeAdapter already imports DempTabsAdapterClickListener from the shared utils and Ref from kotlin.jvm.internal. So I'll do the same here instead of adding a new interface method. I'll wrap itemPos in a Ref.ObjectRef<Any?>, which is what that listener appears to take. Then I'll pass it the adapter, the item ref, position and id 3. I still need to confirm that the listener has a branch for id 3 that accepts a PropertyAreaAdapter and opens the preview.

The click still uses the bind-time position, not the holder's current adapter position, and the surrounding try/catch still swallows failures during binding. The listener probably still reaches the fragment through listner, so the class comment will keep saying that it must be a TrendsFragment and will mention id 3. A test should tap lyMain and check that the preview opens for the right item and position.